StartupDialogsTest signs a customer in through the old testing sign-in helper and never signs out. That session can leak into whichever test runs next and make its results depend on order. The test should use the current shared sign-in helpers and end every test signed out, so each test starts from a clean state.

Right now theRatePromptsAnswerReachesTheBank adds a customer to the stub server state and calls signInApp from the testing package. It then sets rate-prompt flags on the SharedPreferenceStorage pulled from the Hilt app component. Nothing afterwards clears the session. The testing package now has signIn and signOut, probably as the pair meant to replace signInApp, so I'm switching to signIn with the same state and customer arguments.

For cleanup I'm adding an @After method that calls signOut. That way every test in the class ends signed out, including the tests that never sign in and any that fail partway through. Signing out at the end of each individual test would not run when an assertion fails, so the hook is the better fit. I still need to check that signOut is harmless when nobody is signed in, because the other test in the class never signs in. I also need to check whether other tests call signInApp, and whether that helper should remain. The preference flags set here are not reset by this. The test should still show that the rate prompt's answer reaches the stub bank, and the classes that run after it should start out signed out.